The live-stream shop goods list crashes while binding an item whose account money value is empty or missing. Such items should instead show without the share price, with that section hidden, so the list keeps working when the backend omits the field.

In LiveXiaoDianAdapter's bind code, the share price block depends on Integer.parseInt(item.getAccountMoney()) != 0. When getAccountMoney() returns null or an empty string, parseInt throws NumberFormatException and the row fails to bind. A non-zero value sets tvShare to the formatted price and shows linearLayoutCompat. A zero value takes the else branch, which probably hides that layout. An empty value should take that same else branch.

The smallest fix is to check TextUtils.isEmpty on the value before parsing and let the && short-circuit skip the parse. A whole try/catch would also cover non-numeric text, but it would hide other bad data, and the nearby tv_quality_time check already uses TextUtils.isEmpty, so this matches. A value like "12.50" would still throw, and whether that can occur needs a look. Tests should bind items with null, "", "0" and a non-zero amount and check the layout's visibility and tvShare's text.